The user privacy properties screen no longer builds against the shared activity and model classes. The field it uses for the bound app service has been renamed in the base class, and the privacy properties list no longer yields typed entries. The screen should compile again and keep loading and listing the user's privacy properties exactly as before.

When the service binds, onServiceBound stores it in this.service and starts loader 0 through initLoader. onCreateLoader then reads the user profile service from that same field, and a RemoteException still leaves the loader without a profile service. Across the project, the field for the bound service is being renamed to appService. PickClubMemberDialog is making the same switch, so BaseAppServiceActivity probably now exposes appService. I rename both uses here. Keeping a local service field would hide the base one and split the state, so I don't do that.

The for-each over editableProperties.properties is typed as IUserPrivacyProperty. That probably no longer compiles because the collection is now raw. I iterate over Object and cast each element to IUserPrivacyProperty when assigning holder.property, which keeps the loop adding one holder per property. If a non-property entry ever showed up, it would now throw ClassCastException at that cast. A test should check that each loaded property becomes one adapter item and that binding twice still starts only one load.